The subscription test opens the collect comparison screen and taps the remove action, but it never checks that the selection and action controls are actually visible first. If they were hidden, the test could still pass. The test should confirm that these controls are shown to the user.

In SubscriptionActivityTest, the flow taps the "钢材" row, moves on to CollectComparisonActivity and grabs rv_comparison. It then taps tvRemove straight away and checks for the toast "请选择删除数据". Because a tap in Robolectric can reach a view that is not visible to the user, the test says nothing about whether ivChoose, tvChoose, tvRemove and tvSee appear on the comparison screen. The stub package probably already has a Shown helper that asserts views are displayed, so I will import com.ixrelor.red.period.stub.Shown and call Shown.assertShown on those four binding views before the first tap.

I will use the shared helper instead of writing four separate visibility assertions inline, so the check stays the same as in other tests. This is a test-only change and needs no production code. What the test should pin down is that all four controls are shown as soon as the comparison screen opens, before any row is selected.